Many job tests set up a test user in two separate backend calls: an SMS login, then a register-step1 call to set the gender. This pairing is copied across test classes and is easy to get wrong. Setting up a registered user of a given gender should be one readable step.

In ShopEntriesJobTest, homeTaskFiftyAndAVipsUnlockWithoutDiamondsOpenTheShop logs in 13700000203 through backend("api/app/sms-login", …), reads the access_token, and then calls register-step1 with gender "1". MineProfileJobTest.openMine, ChatJobTest, GiftJobTest, LocationReportJobTest, AppSwitchesJobTest, TaskCenterJobTest, PopupGatesTest and PublishRequirementJobTest repeat the same two calls. I want a shared helper, PhoneLoginJobTest.registered(phone, gender), that returns the login JsonObject. Callers still read access_token, user_id, rong_cloud_token and user.user_code from it afterwards, so the helper should probably return the sms-login response itself, not the register-step1 response.

Here I import it statically and replace both calls. The token line stays, because later calls use it, and the vip_level and diamond_balance overrides stay too. Some setups should keep the explicit form. In TaskCenterJobTest the friend signs up with an invite_code, and in ChatJobTest the sender only logs in. A test should show that the returned object still has the same fields as before and that the gender is recorded.